Across many screens and helpers, Retrofit's HttpException is imported under the opaque alias j_2. The error-mapping code is therefore hard to read. Readers cannot tell which exception produces "网络连接异常". Catch sites should refer to the exception by its real name, with no change in behaviour.

Right now this activity imports retrofit2.HttpException as j_2. In the catch block that builds a ZMResponse<Order>, j_2 and ConnectException both map to "网络连接异常". SocketTimeoutException, JsonParseException and CancellationException each get their own message. The alias hides which type is meant, and the name is unclear. A reader has to jump to the imports to learn that an HTTP error status is lumped in with connection failures. The same aliased import appears in many other files, with the same mapping of it and ConnectException to "网络连接异常". So I am dropping the alias in all of them, not just here.

I could pull the whole mapping into one shared helper, since these blocks are near copies. That is a bigger behavioural surface, though, and AllEvaluateActivity uses an if-chain rather than when. I am keeping this to a rename.

I still need to check that no file already has another symbol named HttpException, so the plain import doesn't clash. Any leftover reference to j_2 will fail to compile, so the build will flag a missed use. A test would only need to confirm that HttpException still yields "网络连接异常".